When the booked-push dialog is shown a second time, it shows stale content, and its countdown starts from wherever the previous showing stopped. The caller also gets no show notification the second time. Re-showing should bind the new push data, restart the countdown in full and notify the caller, just like the first showing. Dismissing before the views exist should not crash.

The show path stores mPushData and mPushCallback and then calls safeShow(). Going by the comment I want to add, onCreate() runs only once per dialog instance. So the data binding and the callback's onShow() probably happen only on first creation. A later showing reuses the views without initData() and without any show notification. The countdown has a similar problem. startCountDown() just posts mCountdownRunnable and never resets countTimes, so a second showing continues from the leftover count. The dismiss path touches mContentLayout and mPoster unconditionally, and those are null if the dialog is dismissed before onCreate() has built the views.

I'll check whether mContentLayout is non-null before safeShow(). A non-null value means the views already exist, so after showing I call initData() and mPushCallback.onShow(this) myself. I use this check rather than a separate flag because the view reference already tells me whether creation happened. I'll reset countTimes to 10 inside startCountDown(), and null-guard both view calls in dismiss. Tests should show the dialog twice with different data and confirm that the second showing binds the new data, fires onShow once and restarts the count at 10. They should also dismiss before creation and confirm nothing crashes.